When a daily-notes comment request fails, the error appears but the loading indicator keeps spinning, so the screen looks stuck. On every failure of these comment requests the progress indicator should close, just as it already does when a request succeeds.

DailyNotesViewCommentPresenter makes three requests, and each response handler has an onFailure that calls dailyNotesView.showError(rawData) and then stops. The success handler calls dailyNotesView.hideProgress() after either showing the result or calling showError. Because the failure path never hides the progress, any network or server error leaves the indicator up. The comment in the success handler says this outright ("onFailure never calls it"). That comment now describes the bug, so I'll change it to say hideProgress runs on both paths.

The fix is to call hideProgress() right after showError(rawData) in each of the three onFailure overrides. That matches the order the success path already uses. The response handler may offer a shared completion hook I could use instead. I'll keep the calls explicit, next to the existing ones, so each path stays easy to read. A null rawData shows no error text, but progress should still hide. A test should drive each failure callback against a mocked view and check that hideProgress is called exactly once, after showError.